The roster callbacks are cluttered with casts that the compiler already makes unnecessary, such as the String cast on the department-name lookup in the staff-group mapping callback. This noise hides what the code does and draws redundant-cast warnings. It should read cleanly with no change in behaviour.

In StaffGroupMappingCallback, each mapping adds a new RSMCodeObj to the list in the last pair of fragment.departmentStaffGroupPairs. That object is built from mapping.getStaffGrpId() and the name that fragment.departmentNames returns for mapping.getDeptId(), and the name is explicitly cast to String. If departmentNames is declared with String values, as the redundant-cast cleanup probably assumes, the cast adds nothing. It only repeats a type the compiler already knows. I drop it, which matches the same cleanup in RosterUnitDataCallback, AvailabilityDeleteDialogListener and ContactInfoSaveCallback.

I leave the raw List and Pair casts around departmentStaffGroupPairs alone for now. Removing them depends on how that field is declared, and that needs a separate look. A missing department id still yields null, which goes into RSMCodeObj exactly as before. The test should confirm that the staff-group options and their department labels come out identical before and after, including a mapping whose department id has no name.